The Facebook native ad listener for the main screen no longer fits the main activity it works with. It still expects a loading view, an ad container, a native ad field and a screen width value that the activity no longer exposes under those names. It also still uses the old ad settings flags and fallback call. As a result the main-screen native ad cannot be shown, and a failed load cannot hand over to the fallback. It should again fill the activity's main ad container and, on error, reset the ad state and request the main ad again.

Today `onAdLoaded` hides `activity.loadingView`, shows `activity.adContainer`, and builds a view only when `activity.nativeAd` is non-null and is the same object as the ad passed in. It then unregisters any earlier view and inflates `ads_native_fb` into a `LinearLayout` stored in `activity.nativeAdView`. It adds that view to the container, places a fresh `AdOptionsView` at index 0 of the cleared choices container, and sizes the media view to `activity.screenWidth / 5` with width -1. Last, it copies the title, body, social context, call-to-action and sponsored label into the views and registers the title and call-to-action as the clickable views. `onError` clears `AdSettings.isNativeAdLoaded` and `AdSettings.isNativeAdRequested` and calls `activity.showNativeAd(AdSettings.nativeAdFallback)`.

The activity now holds its main ad state under different names: `mainNativeAd` for the ad and `mainAdContainer`, a `NativeAdLayout`, for the container. It has no `nativeAdView` yet, so I am adding a public `LinearLayout nativeAdView` to `MainActivity` so this listener can keep storing the inflated view there. Screen size is read through `screenMetrics.widthPixels`, the same way the new exit-sheet listener does it. The listener has to follow these names. The placeholder it hides becomes `mainAdBigLayout`. I still need to confirm that field exists on the activity under that name, since `mainAdPlaceholder` and `mainAdSpace` also sit nearby.

I am keeping the existing flow instead of rewriting it. The new exit-sheet listener already mirrors this code against `exitNativeAd` and `exitAdContainer`, so keeping the two parallel makes them easy to compare. I could have pulled the view-building into a shared helper that both listeners call. But the two differ in which fields they read and where they store the inflated view: the exit listener keeps it local, while this one writes it to `activity.nativeAdView`. A pure rename carries less risk here. The identity check on the ad stays, so a callback for some other ad still only toggles visibility and builds nothing.

For errors, the reset moves to `AdHelper`. I clear `bannerAdShown`, which I am adding alongside the other new `AdHelper` booleans, and `bannerAdUnitIdFlag`. Then I ask the activity to `loadMainAd(AdHelper.nativeAdUnitId)`. Both flags carry a "banner" name even though they guard the native ad here, which is unclear. I should check what else reads them so clearing them does not disturb a real banner. `loadMainAd` and `nativeAdUnitId` probably already exist. I need to confirm that `loadMainAd` takes a unit id and does not attach this same listener to the same source again, or a persistent failure could retry without end. The trailing `adError.getErrorMessage()` call does nothing, and I am leaving it alone.

Edge cases: if `mainNativeAd` is null, or is a different object from the loaded ad, the placeholder is still hidden and the container shown empty. If `onAdLoaded` fires twice for the same ad, the container gains a second inflated view, because only the options container is cleared first. That behaviour is unchanged, but I should keep it in mind. Integer division by 5 truncates the media height.

A test should pin down several things. With a matching ad, `mainAdBigLayout` goes `GONE` and `mainAdContainer` goes `VISIBLE`. Exactly one child is added and `activity.nativeAdView` points at it. The choices container holds a single options view, and the media height equals `screenMetrics.widthPixels / 5`. With a non-matching ad, nothing is inflated. On error, both `AdHelper` flags end up false and `loadMainAd` is called once with `AdHelper.nativeAdUnitId`.